In LiveDetailViewHolder, the padding helpers formatThreeDigits and formatTwoDigits keep their result in a local called `sb`. The name suggests a StringBuilder, but the value is a plain padded string, which misleads readers. The local should have a name that says what it holds, and the output should not change.

Both helpers work out a padded string from `time` and pass it to `scoreView.setText`. In formatThreeDigits, values of 100 or more print as they are, 10 to 99 get one leading zero, and anything lower gets two. Values of 1000 or more are not cut. formatTwoDigits adds a zero below 10. The local is declared as `String` and built from an if/else expression, so `sb` is just a leftover name. I am renaming it to `text` in both functions. That matches its only use, as the argument to `setText`. Switching to String.format or padStart is a bigger step than this cleanup calls for. It could also change behaviour for negative values, which the current branches send to the "00" prefix.

This is a local rename only, so nothing outside these two private functions is affected. Similar unclear local names in other classes, such as the cover request and the coupon string resource, get the same treatment. A test should keep fixed outputs: 5 gives "005", 42 gives "042", 123 gives "123", 1000 is not cut, 7 gives "07", and 15 gives "15".